The Gson annotations in our webservice pojo classes, CommercePromotion among them, are imported under an unclear alias, so every field carries an opaque marker instead of a readable annotation. We want them to read plainly so the JSON mapping is obvious to anyone maintaining these models.

Right now CommercePromotion imports Gson's SerializedName under the alias c_2 and annotates commerce, nameCommerce, promotions and imagesPromotions with it. The alias changes nothing at runtime, because Gson sees the same annotation class. It just makes the mapping hard to read, and the same pattern runs through sibling pojos. PointOfService also aliases Expose as a_2. I'll drop the aliases and use the real annotation names, keeping every JSON key string exactly as it is, including odd ones like "Promociones", "StockDisponible" and "iconCommer" in the other models.

I'll keep each file's use-site target untouched. Carousel and FeatureValuesItem use @field:, and the rest don't. Changing targets could change what Gson sees on the backing fields, so it's out of scope. The other pojos need the same edit, and other files using these aliases still need a look. A Gson round-trip test on CommercePromotion with those four keys should pin the mapping down.